The onboarding progress bar's parameter names, currentItem and items, are unclear: "items" reads like a collection, not a count, and "currentItem" hides that it is a one-based page number. Callers should see plainly what each value means, so that misuse is harder.

OnboardingProgress takes two Floats, currentItem and items, and divides one by the other to animate a LinearProgressIndicator. The only caller in OnboardingScreen passes pagerState.currentPage + 1 and items.size, so the first value is a one-based page number and the second is a count. The names don't say that. "items" has the same name as the list at the call site, which makes it easy to pass the wrong thing or to think the function wants the list itself. I'll rename them pageNumber and pageCount, since they match the +1 explanation in the caller's comment.

The behaviour stays the same: the division, the animation spec and the types are untouched. I'll also drop the needless parentheses around the numerator. The comment about a zero divisor yielding Infinity or NaN must name pageCount. Because the caller uses named arguments, it has to change in the same step. Other callers, such as previews or tests, probably need a look too. A test could check that page 1 of 3 gives one third and that the last page gives full progress.